GET requests built from a parameter map break when a key or value contains spaces, "&", "=", "?", or non-ASCII text, because the pairs go into the URL as raw text. Every parameter should arrive at the server exactly as given. Also, for carmaker.example hosts, the connection should be accepted only when the server's certificate actually matches the requested hostname, as the platform's standard check requires.

In `getRequest`, each map entry is joined onto `urlPath` as `map.getKey() + "=" + map.getValue()` with no escaping. A value like "a&b=c" therefore splits into extra parameters, and spaces or non-ASCII characters produce a malformed URL. I will percent-encode both the key and the value. The value is an `Object`, so I pass it through `String.valueOf` first. I am choosing `Uri.encode` over `URLEncoder` because `URLEncoder` uses form encoding, which turns spaces into "+", and it forces handling of a checked charset exception. Building the URL with OkHttp's URL builder would also work, but it means reworking the existing "?"/"&" joining logic, which I want to leave as it is. The comment above the loop says "no URL encoding", so I will update it. Tests should check that reserved characters, spaces, and non-ASCII text round-trip, that map order is kept, and that an empty map leaves the URL unchanged. Because `Uri` is an Android class, those tests probably need a device or Robolectric.

In the custom `HostnameVerifier`, any hostname ending in "carmaker.example" is currently accepted outright, without checking the certificate in the `SSLSession`. I will keep the suffix filter. After it, instead of returning true, I will hand the hostname and session to `HttpsURLConnection.getDefaultHostnameVerifier()`, so the certificate must also match the host. A test should confirm that a matching carmaker.example host connects and that other hosts are still rejected.